The vignette API provider no longer compiles against the service contract. The VignetteService interface now lives in a different package and exposes getVignetteOptions and getVignettes, both returning read-only lists. The configuration's server base URL is reached through a getter. The provider's decorating implementation should line up with that contract again, so that repositories calling these names get the same authenticated, error-handled calls as before.

Right now the provider imports VignetteService from the old vignetteapi package. Its anonymous decorator overrides getVehicleTypes and getVignetteList, which no longer match anything on the interface. The interface declares getVignetteOptions and getVignettes returning Single<List<...>>, and the repositories already call getVignettes on it. So the overrides fail to compile, or at best would not be the methods callers reach. Retrofit is also built with configuration.serverBaseUrl, but the configuration type apparently exposes getServerBaseUrl() now, so I need that call form.

The fix is to rename and retarget, not to redesign. I keep the bodies exactly as they are: userService.submitCodeForSingle wrapping the decorated Retrofit calls getVignetteTypeList and getVignetteList, composed with ErrorHandling(retrofit). The underlying Retrofit method names can stay, because only the public contract moved. I could add aliases that keep the old names, but the interface is the single source of truth, so that would only add dead code. Since the interface dropped MutableList, the existing List return types now match directly.

startPurchase is renamed on the interface too, so the purchase override elsewhere in this class probably needs the same treatment; I still need to check that. A test should check that getVignetteOptions and getVignettes pass the vehicle type or status string through to the decorated calls, and that errors still go through ErrorHandling.